The button-label lambda in OutlinedButtonLabel still drives composition through the project's old `runtime.Composer`. Its calls are `skipToGroupEnding()` and `endReplaceableGroup(false)`. The screens around it are moving to the standard `androidx.compose.runtime.Composer`, and this file has to move with them. Once it does, it builds against that API and keeps its skip and group behaviour. It should still render the refresh/spinner icon and the "刷新工单"/"生成工单" label as it does today.

Right now this `Function3` casts its composer argument to `runtime.Composer`. It skips with `skipToGroupEnding()` when `(intValue & 81) == 16` and `getSkipping()` is true. Otherwise it opens a replaceable group for either the progress indicator or the refresh icon, closes it with `endReplaceableGroup(false)`, and then adds a spacer and the label text. The sibling screens such as WorkRecordsSection, ElectronicOrderCard and SubmitButtonLabel are switching their import to `androidx.compose.runtime.Composer`. They use its names: `skipToGroupEnd()`, a no-argument `endReplaceableGroup()`, and getters such as `getInserting()` and `getApplier()`. If this lambda keeps the old type while the callers hand it the androidx one, the cast and these method names no longer line up.

The fix is to swap the import and rename the two calls. `getSkipping()` and `startReplaceableGroup(1521490317)` already match the androidx API, so the keys, the skip mask and the branch on `enabled` all stay as they are. The dropped boolean in `endReplaceableGroup` carried nothing this code needs. Both branches still end inside the same balanced group. Other callers of `runtime.Composer` probably need the same treatment, so I should search for remaining uses. A test should recompose the button with `enabled` and `$hasOrder` toggled. It should check that the spinner and icon swap correctly, that the right label appears, and that an unchanged recomposition skips.